The watch selector screens rely on bare literals that only make sense if you already know the code. The intent extra that carries the watch list and the preferences key that stores the chosen watch are typed as raw strings in more than one place, so a typo on either side silently breaks the handoff. The arrow visibility code passes magic numbers 8 and 0, which need a comment to explain. The wanted outcome is the same behaviour, but with shared names that both sides refer to and with readable visibility values.

Right now WatchSelector reads its list with getIntArrayExtra("watch_list"), while WatchMakerSelector writes it with putExtra("watch_list", Constants.omega). The two strings have to match by hand, and a mismatch gives a null watchList that fails when the adapter or onItemSelected first indexes it. The selected watch id is stored with putInt("watch_type", ...), so any reader of that preference has to repeat the literal too. The arrow logic calls setVisibility(8) and setVisibility(0), with a comment explaining that these mean GONE and VISIBLE.

I'll route both keys through Constants, since Constants already holds the omega array: Constants.watchList for the extra and Constants.watchPrefsKey for the preference. The string values stay the same as today so existing saved preferences still resolve. That is an assumption I need to confirm when I add the fields. I'll use View.GONE and View.VISIBLE instead of the numbers and drop the comment that explained them. It's the same four-branch logic, just readable. WidgetSettings has an identical arrow block, so I'll fix it the same way. WatchMakerSelector has to switch its putExtra to the constant. I still need to check for other readers of "watch_type", probably in the wallpaper code, because they should use the new key name as well.

Nothing here changes behaviour, so a test only needs to confirm that nothing moved. Starting WatchSelector from WatchMakerSelector should still populate the gallery. The arrows should hide correctly for a single item, the first item and the last item. After pressing select, the preference should hold the chosen id under the same key string as before.